The wire-transfer deposit instructions screen has drifted out of step with the rest of the payments module. Its state fields use names that don't match the values the route and sibling screens pass in, and they can't be written directly as plain fields. Its list rows and a few calls also use older names that the shared row and dialog types no longer accept. The screen should accept its inputs under the module's names and should list the receiving account row by row, with a tap on any row copying that row's value. Deposits depend on users copying these details correctly.

Right now the activity keeps its inputs in Kotlin properties named type, symbol, currencyCode, bankCardInfo, tipState, verifyLevel and amount. Only channel is a @JvmField. Everything else is a property with a getter and setter. Whatever fills these from outside, probably a router that writes extras straight into fields, can't reach them by those names. The intro fragment builds its bundle with a "wire_transfer_type" key, and the sibling screens speak of wireTransferType and currencySymbol. So the activity's vocabulary is the odd one out. I'll rename the fields to wireTransferType, currencySymbol, depositRemark, receiveBankInfo, userEntity, kycLevel and kycDepositLimitCount. I'll mark each one @JvmField so it is a real public field that outside code and a test can assign before setup.

The list-building code also has to follow the row types. BankItemDelegate now reads item.tip, item.copyHint and item.trackEvent and assigns them as properties on OkCoinMultiLinesItemView. That means the BankItemData arguments hint, copiedText and onCopyClick become tip, copyHint and trackEvent. In the same way, BankItemOtherInfoData takes key and tip where I now pass label and tooltips. I'm only renaming arguments here. Every row keeps its string resource, its content and its sendCopyClickEvent tag.

A few smaller call sites need the same treatment. The binding setter becomes an explicit setSepaDeposit(isSepa) call. The KYC tip's click handler creates the router from this@WireTransferActivity, not from activityContext, which matches how the close path already navigates. The leave dialog is built with WireBeforeYouLeaveDialog.create() where the code now calls newInstance(). I'd rather make these narrow edits than rework bindContent. Its branching is subtle and I want it to behave exactly as before.

That branching is where I need to be careful while renaming. The SEPA layout is used only when wireTransferType equals onValue and receiveBankInfo has a non-empty bic or sortCode. Otherwise the code falls through to the wire layout. There, getBankAccountTitle still shows the SEPA account title whenever the type is onValue. The KYC tip appears only when kycLevel < 2 and userEntity is 1 or 2. The FAQ click recomputes isSepa from the type, and it sets isWire to userEntity != 1 && userEntity != 2 regardless of kycLevel, with -1 as the channelId when channel is null. The footer row labelled with the account name is still skipped when the name is null. The KYC alert message fills "symbol" from currencySymbol and "amount" from kycDepositLimitCount, falling back to an empty string. Each renamed reference has to keep these conditions exactly as they are.

Other code probably touches the old names: the route's extra keys, anything that starts this activity, and the real declarations of BankItemData and BankItemOtherInfoData. I still need to check those, so the field names line up with the keys the caller supplies.

The test should be a Robolectric one. It builds WireTransferActivity and assigns receiveBankInfo before setup, with a bank name, account number, ABA code, user name and uuid but no bic or sortCode, so it takes the wire path. It then lays out the RecyclerView and checks that all five values appear as text. Finally it clicks the OkCoinMultiLinesItemView holding the account number and asserts that the clipboard now holds exactly that number. That covers both the field being settable by name and the copy behaviour the renamed row arguments feed.